In ComputeRasCmd, the cleanup that clears the plugin's compute callback and removes the controller listener is copied verbatim in three places: the failed plan-XML load, the failed RAS lock, and the final cleanup after a compute. If one copy is changed and the others are not, a listener could stay attached to the RAS controller on one exit path. I want one shared cleanup that every path uses, with exactly the same behaviour as today.

Right now doCommand tears down the compute callback in three places. The plan XML can fail to load from saveFile. getRasUtility().tryLock() can fail. And the finishing block runs after the attempt to reopen the base RAS project. Each place calls plugin.clearComputeCallback() and then, if callback is non-null, calls plugin.getRealRas().remove__HECRASControllerListener(callback), ignoring any ComJniException. The three copies match today, but a future fix such as logging the exception or reordering the steps would have to be made three times, and one missed copy would leave a listener attached.

I'll move the sequence into a private static helper that takes the plugin, typed RasPluginServerImpl, and the __HECRASController callback, and call it at all three sites. Passing both as parameters keeps the helper free of instance state and makes it clear what it depends on. I'll keep the order the same: clear the plugin callback first, then remove the listener. I'll keep the null guard and keep swallowing ComJniException, so an error from the COM side still can't stop the caller from writing the Failed response status or finishing its cleanup. I'm not wrapping this in a try/finally around the whole method. That would change when cleanup runs relative to the response building and the project reopen, which is more than a refactor should do.

Nothing else needs to change. A test should check that on the XML-load failure path and the lock-failure path the plugin's compute callback is cleared and the listener is removed when it exists. It should also check that a null callback, or a ComJniException thrown on removal, still returns the Failed response as before.